When the weight scale's bind setting is anything other than "0", the scale is skipped, but the polling loop also stops. No later queued device ever starts. The poll should move past an unbound scale to the next device so the other measurements still run.

In the poll's switch, case 4 handles the scale. It only does anything when bind equals "0". In that branch it checks for BLE support and starts one of the weight implementations, such as bluetoothMeiLenWeight.onMLWeightCreate(). For any other bind value the case falls through to break with flag untouched. The existing comment says flag stays false, so nothing further gets started. That is the bug. A non-standard bind value should mean skip this device, not halt the whole sequence.

The smallest fix is an else branch on the bind check that sets flag to true. The poll then treats the scale as done and advances. The other device cases probably handle flag the same way, which is worth checking so the scale case matches them. The comment also needs rewording to describe the new behaviour. A test should pin down that a bind value other than "0" starts no scale code and lets the next queued device start, and that bind "0" behaves exactly as it does today.